The video screen's binding still looks up its gif image view and player view through a local ViewFinder helper in the unnamed package. Other binding classes are moving to the standard AndroidX view-binding lookup. This one should do the same, so all bindings rely on one shared, supported API.

Right now ActivityVideoBinding imports unnamed.ViewFinder and calls ViewFinder.findChildViewById for R.id.gifImageView and R.id.playerView. Each result is cast and checked for null, and a null breaks out of the missingId block. The AndroidX viewbinding library already provides ViewBindings.findChildViewById for exactly this. The sibling bindings (the thread video, live player, landscape item and visual header bindings) are switching to it in the same effort, so this file should follow and not keep a private copy of the helper.

The fix is to swap the import and the two call sites. The casts, the null checks and the missingId flow stay as they are. If the AndroidX version returns null for an id it can't find, the missing-view path behaves as before. It is probably worth checking that the old helper had no different semantics. Once nothing references unnamed.ViewFinder, it can probably be deleted. A test should inflate the layout, bind it, and assert that both views resolve. It should also confirm that binding a root that lacks one of the ids still takes the missing-id path.